The video-setup helpers in the news list adapter and the highlights fragment are still named initGsyVideoPlayer. They actually configure an IjkVideoView with a StandardVideoController, not a GSY player. The outdated name misleads readers, so both should get a name that matches the player in use.

In the news list adapter, each bind of a video row takes the IjkVideoView from the holder and passes it with the bean to a private helper called initGsyVideoPlayer. That helper builds a new StandardVideoController and shows its title. NewHighLightFragment has a parallel private helper with the same name that does the same for a VideoListBean. The "Gsy" prefix probably dates from an earlier player library. It no longer describes what these methods do, and anyone searching for GSY usage is sent to the wrong place.

The fix is a plain rename to initVideoPlayer in both classes, with each call site and the function name in the adapter's header comment updated to match. The helpers are private, so no outside callers should break, but I still need to search the project for any other leftover references. Behaviour does not change, so a successful compile and unchanged video playback in both lists is enough to confirm it.